The data-binding implementation classes detect a whole-object change in the included toolbar binding by comparing the field id against a bare literal 0. The intent is unreadable, and the check is fragile if field ids shift. It should use the named "all fields" id, consistently across every binding class.

Today onChangeInclude in this binding switches on fieldId, and when it equals the literal 0 it ORs bit 0x1 into mDirtyFlags inside a synchronized block and reports the change as handled. Any other field id changes nothing. The 0 stands for "every property of the included MytoolerBinding changed". Nothing in the code says so, not even the comment, which only restates the bit and the return value because the literal carries no meaning. The project's generated BR class should expose this id as _all. Using BR._all makes the case self-documenting and ties it to that id instead of to a magic number.

To do that I need to import com.car.portal.BR next to the existing R import. The switch stays the same, and so do the dirty bit 0x1 and the true/false returns. Only the case label and the comment wording change. Other binding classes with the same onChangeIncludedView pattern need the same edit, plus the import where it is missing. Some of them may already import BR, so I should check each one before adding it.

A test should pin down that a BR._all notification from the toolbar marks this binding as having pending bindings. It should also check that any other field id leaves the flags untouched and returns false.